The shared Compose components still reach for a border helper and for navigation types through opaque, meaningless names: a border call on a single-letter class, a back-stack entry class with a numbered suffix, and fields like `g`, `e` and `j`. Nobody can tell from reading the tab bar code what it walks over or compares. I want these places to use the real, descriptive border and navigation APIs, so the bottom-tab selection and the outlined buttons, cards and connect circle read clearly. How they look and behave must not change.

Right now four places in this file draw an outline with `W0.f.m(modifier, width, color, shape)`: SecondaryButton with width 1 and a 12-rounded shape, the two selectable cards with 1.5 and a 16-rounded shape when `selected` (or `selected || highlighted`), and the connect circle with 2 and `RoundedCornerShape.CircleShape`. The argument order is clearly modifier, width, colour, shape, which is the order `BorderKt.border` takes. So I can switch each call to `BorderKt.border` with the same arguments and add the import next to the other foundation imports. The visuals should stay identical.

The tab host is worse. It remembers a `navigation.NavController` written with its full package name and then iterates `nav.g` as `P1.h_2` entries, comparing `entry.e.j` against each tab's route. The current destination comes from `nav.current().e` typed as `P1.w_2`. As far as I can tell, `g` is the back queue, `e` is an entry's destination, and `j` is the destination's route. I plan to import `NavController`, `NavBackStackEntry` and `NavDestination`. I'll iterate `nav.backQueue`, compare `entry.destination.route`, and get the current destination through `nav.getCurrentBackStackEntry()`. A cleaner approach would wrap this in small helpers, but I'd rather call the named members directly. Helpers would just add another layer of indirection to a file that already has too much of it.

The semantics have to stay the same. The loop walks the whole back queue from bottom to top and overwrites `tab` on every match, so the topmost matching tab route wins. If nothing matches, the default stays `HomeDestination.instance.route`. I'm not changing that ordering. The null check on the current entry also stays: when `getCurrentBackStackEntry()` returns null, `current` is null rather than throwing. It's called twice, which matches the old double call to `current()`. I need to confirm that `getCurrentBackStackEntry()` really returns what `current()` did, the top of `backQueue`, and not something filtered differently. If it skips non-composable entries, the highlighted tab or `current` could shift.

The same renaming runs through the `app.nav` classes. NavigationLambda reads `navController.backQueue` and `current.route`, and its constructor now takes an `ActivityResultLauncher` plus `Context`. ComposableContent and DestinationContent hold `NavController` and `NavDestination` fields. The composable lambdas cast their first two arguments to `AnimatedContentScope` and `NavBackStackEntry`. The comment in DestinationContent about id 1 now says `popBackStack()`. Everything passed from this file into those classes has to agree on types, so the typed `current` I pass along must be a `NavDestination`. That's why the whole set has to move together. Otherwise casts in the lambdas would fail at runtime with a ClassCastException.

I should also check that `BorderKt` and the `navigation` package actually expose these members publicly under these names, and whether there are other callers of `W0.f.m` or `P1.*` elsewhere that should move too. That part still needs a look across the project.

For tests, I want something that pins down tab selection. With a back queue of Home then Servers, the selected tab is the Servers route. With only non-tab routes, the selection falls back to Home. With an empty stack, `current` is null and nothing crashes. For the borders, a screenshot or semantics check on SecondaryButton, a selected card and the connect circle should show the accent outline at the same width and shape as before. An unselected card should have no border.